The callback that re-runs the route map overlay on recomposition refers to its collaborators through short, unclear names: function types from `ia`, the composer and mutable state from `l0`, the map from `org.maplibre.android.maps.o0_2`, and `Pair` and `Unit` from a `tags` package. None of these match the Kotlin, Compose runtime or MapLibre types the app actually builds against, so the class is hard to read and does not line up with its sibling lambdas. It should use the real library types throughout, while behaving exactly as it does now.

`NavigationUpdateLambda` is a `Function2` that holds every argument of `RouteMapOverlay.show`. Its `invoke` casts the first argument to a `Composer`, works out three changed-flag values, and calls `show` again with the captured fields. Today the Kotlin, Compose and MapLibre types it touches come through unclear aliases. The map field and constructor parameter are `o0_2`, `Pair` and `Unit` come from `tags`, and the flag helper is `l0.q_2.c0`. The sibling lambdas in `app.map2`, such as `MapRefreshLambda` and `MapSetupLambda`, are being moved onto the real types in the same pass. If this one keeps the aliases, it will stop matching `show` once that signature uses `MapView`, `kotlin.Pair` and `androidx.compose.runtime.MutableState`.

The fix is a straight swap of names, not a rewrite. The function types become `kotlin.jvm.functions.Function1` and `Function2`. `Composer` and `MutableState` move to `androidx.compose.runtime`. `Pair` and `Unit` become the `kotlin` types. The map becomes `org.maplibre.android.maps.MapView`, in both the field and the constructor parameter, so the fields stay in their current order. `l0.q_2.c0` becomes `RecomposeScopeImplKt.updateChangedFlags`, which is how the sibling lambdas are moving to express the same call.

I could keep a local shim that forwards to the real helper, but that would only keep an unclear name alive. Calling the Compose runtime directly matches what the other lambdas do. The flag handling must not change. Only `$$changed` gets the low bit set before the helper is applied. `$$changed1` and `$$changed2` go through the helper untouched. Widening that bit to all three would change how the recompose scope treats the captured arguments.

The rest of the `invoke` body still needs a look. Whatever it returns should be the Kotlin `Unit` instance, the way the siblings now return `Unit.INSTANCE`. I also need to check that `RouteMapOverlay.show` and every caller that builds this lambda pass a `MapView`. A test should first confirm that the class compiles against the real libraries. It should then check that a recomposition calls `show` with the same captured values and with flag values equal to `updateChangedFlags` applied as described above.